The applet page view has fallen out of step with the components it drives. The tab bar, navigation bar, page web-view callback interface and the data source have all had methods renamed or reorganised, and the page view still calls the old names, so it no longer builds. Bring it back in line so that tab switching, tab badges and red dots, tab item styling, orientation resizing, back-button display, the publish and invoke bridges, and the preload-and-launch path all behave exactly as before. Nothing should change for applet users.

The page view sits between the web view layer and the native chrome. When a page switches, or a tab is tapped before DOM content has loaded, it tells the tab bar which tab to highlight. It forwards badge, red-dot, style, item and orientation updates to the tab bar. It shows or clears the back button on the navigation bar. It receives publish and invoke events from the page core. While preloading, it chooses between loading content directly with "reLaunch" or "appLaunch" and the package-based route. Every one of these paths goes through a method name that its collaborator no longer offers.

This is an alignment job. The tab bar calls become selectTab, setTabBadge, setTabDot, setColors, setItemInfo and resizeTabs. The arguments and the null guards on tabBar stay as they are. On the navigation bar, setBackButtonColor becomes showBackButton with the same context, color and flag. resetNavigationBar calls clearNavigationIcon, which I have to make public on NavigationBar because it is private right now. I prefer exposing the existing method that already clears both the icon and the click listener over rebuilding that logic in the page view.

The callback interface the page view implements now names its methods onPublishCallback and onInvokeCallback. I rename the overrides and keep their bodies, tracing included. isActivePage is no longer declared on that interface, so it loses @Override and stays a plain public method. I keep it rather than delete it, because the active-page check through pageChecker probably still has callers elsewhere.

The preload branch needs the most care. It used to ask FinAppDataSource.Companion.shouldInjectPageHtml(). The data source is now an object reached through INSTANCE and has no such flag. The closest available signal is whether the package manager has packages. I negate getHasPackages() in the same place, so the direct loadContent path runs when no packages are present and the other branch runs when they are. I am treating "inject page HTML" as equivalent to "packages are present." That is probably correct, but it is the one semantic substitution here, so I want to check it against how packages get installed before I rely on it. The surrounding check against the page's tag is unchanged: preload is still set only when the requested path, including its query, differs from the tag.

Other files move in step with this. SystemInfoHelper and WxDataApi adapt to the same data-source and runtime reshaping. AppConfig now returns the navigation bar background color as a string instead of a parsed int, so any code in this view that reads it as an int still needs a look. A Finstore API module is registered with no events of its own. None of that changes the logic here, but the page view has to compile against all of it together.

A test should check the following. Switching pages and tapping a tab before DOM content is loaded both select the matching tab. Badges, dots, styles and item info reach the right tab index. An orientation change resizes the tabs. With a back stack the back button appears in the title text color, and resetting the bar removes both the icon and its click handler. Publish and invoke events still reach their handlers. On preload, an applet without packages loads content with the correct launch action, and one with packages takes the other branch.